When someone creates a Flipboard account from the sign-in prompt on the notifications tabs, the login screen closes, but the tabs keep showing the prompt. They should replace it with the new user's notifications, just as they do after any other account change.

Today `LoginListener` handles a successful login by calling `FirstLaunch.trackExit`, then either finishing with the result or offering the credential to Smart Lock. Nothing in that path notifies `FlipboardManager.getAccountObservable()`. The notifications screen probably waits for an account event before it drops the sign-in prompt, so when an account is created in create mode (`signIn` false), that screen never learns about it. I want to send `AccountEvent.FLIPBOARD_ACCOUNT_CREATED` with `FlipboardManager.instance.getUser()` right after tracking the exit. That point comes before the Smart Lock branch and before either finish path, so every successful create notifies observers. Plain sign-ins skip the event because it only describes a creation. Sending it from this central success handler is better than patching each login service separately.

The class comment needs to mention the new notification. For the test, I'll open the tabs anonymously and start `AccountLoginActivity` in create mode. It should show the create-account title. Then I'll go through Google sign-in, wait for the activity to finish, and check that the tabs' `login_button` disappears.